The device-type middleware calls Segment's payload API through unclear single-letter methods (r, w, c, b). This makes it hard to read and easy to break. It should use the readable Segment API, matching the analytics engine's move to named Segment calls, with the same behavior as today.

Today DeviceTypeMiddleware takes the chain's payload, copies payload?.r() into a LinkedHashMap, and puts deviceType.type under "deviceType", overwriting any existing value. It then calls payload?.w()?.c(properties) and .b() before proceeding. From the comment and usage, r() probably returns the payload's context map, w() a builder, c() sets the context, and b() builds. I plan to replace these with context(), toBuilder(), context(properties) and build(). The other engine code is moving to named calls such as useSourceMiddleware, so this file should match it.

Nothing else should change. Properties are still copied so the payload isn't mutated, the Timber log stays the same, and a null payload still throws a NullPointerException in the LinkedHashMap copy before proceed is reached. I still need to confirm that context() is the map r() returned, and not the traits or properties. A test should check that the proceeded payload's context has deviceType set, overwrites an existing value, and keeps the other context keys.